The profile test class has no note saying which job it covers, so it is hard to tie to the edit-profile-from-the-drawer flow. It also carries a private text-entry helper that no longer earns its place. The suite should stay clear and free of dead code.

ProfileTest opens AccountActivity from the drawer at position 2 through openFromDrawer. It waits for button_account_google to be enabled, then returns the activity. Nothing at the top of the class says which job it exercises. A sibling test, ShippingAddressesTest, is getting an explanatory comment on one of its tests, and this class deserves the same treatment. I am adding a class comment naming it as job 13, editing the profile from the drawer, so readers can map the test to the flow without reading every method.

The private static type(AccountActivity, int, String) helper only casts a view to EditText and sets its text. I think it is either unused now or duplicated by a helper in AccountTestCase, but I still need to check callers and the base class before deleting it. If nothing else in the file uses EditText, its import should go too. This is test-only cleanup with no behaviour change, so the existing tests simply have to compile and pass as before.